This map widget no longer builds against the current Kite design-system API. The decorative geotag and location icons call Icon through a parameter name that no longer exists. The camera-update code also assumes the map's current camera position is always there. The screen should compile again and keep the same look. When there is no current camera to fall back on, moving the camera should still work instead of failing.

Right now the two decorative icon lambdas pass Icons.geotag and Icons.location to Icon through imageVector. Other call sites across the feature are moving to the renamed Kite parameters: icon, label, leftAddon and so on. This file has to move with them, so the only change here is the argument name. The tint of contentBrandSecondary and the null contentDescription stay the same, and that null still marks the icons as decorative. In configureMapView, the new zoom, azimuth and tilt are taken from newMapCameraPosition, or else from cameraPosition.

cameraPosition is now nullable, probably because of the updated map API, so reading .zoom directly no longer compiles. I chain through cameraPosition?.zoom and fall back to 0f for each of the three values. This keeps the documented behaviour: with zoom null and the current zoom at 15, the map keeps 15. The one edge case is when both values are absent. Then the camera moves with zoom, azimuth and tilt of 0f, which is a plain flat view. I could skip the move when there is no position, but that would break the first move that must happen before worldToScreen. A test should check that a null new zoom keeps the current zoom, and that a missing current position gives 0f.